The mock REST API used in tests no longer lines up with the service interface it implements. Its offline cache methods, its raw-response method, its parameter and constructor annotations and its `ResultResponse` import all use short, unclear type names. The interface and the neighbouring network classes now use the real OkHttp, Retrofit and injection types, and `ResultResponse` lives in a different package. The mock should implement the interface with exactly those types so it compiles and reads clearly. Every mocked endpoint should keep returning the same data, with the same content type, as it does today.

The mock implements `ServiceGraphApi` and gets its constructor injected with a `JsonAssetLoader`. Most methods hand back `loadMock(name, Type)`. The offline cache family is different. `getOfflineCachePayload`, `getOfflineCacheDelta`, `getOfflineCache` and `getOfflineCacheSince` build a body inline. Each one wraps `client.readAssetJson("mocks/", ...)` through `f0.s(y_2.g("application/json"), ...)` and emits it with `x.E`. `postJsonForResponse` claims to return `x<w_2<JsonElement>>` but always fails with `x.u(new IllegalStateException("not mocked"))`. The constructor carries `@oy.a_2`. `getStrippedReport` and `postBatch` mark their body parameters with `@k70.a_2`. I can't tell what any of these short names mean from the names alone.

The need comes from the classes around this one. `TracedRestService` now declares `lx.x<okhttp3.ResponseBody>` for its offline cache calls and `lx.x<retrofit2.Response<JsonElement>>` for `mobileScriptInclude`. It also imports `ResultResponse` from `com.zennetec.nowchat.network`. `ForbiddenResponseInterceptor` implements `okhttp3.Interceptor`, is constructed with `@javax.inject.Inject`, and logs through Timber. `ServiceGraphApi` probably moved the same way. If so, the mock's overrides no longer match its signatures, and the stale `ResultResponse` import points at the wrong package. I still need to check the interface itself to confirm each return type.

The fix is to use the real types directly. `f0` becomes `ResponseBody`, `y_2` becomes `MediaType`, and `w_2` becomes `retrofit2.Response`; these three get ordinary imports in place of `z20.f0`, `z20.y_2` and `g70.w_2`. The annotations are used once or twice each. I'll write those fully qualified, as `@javax.inject.Inject` and `@retrofit2.http.Body`, to keep the import block from growing. I could keep the old names and rely on some bridging alias, but that would leave the mock out of step with `TracedRestService` and the interceptor. It would also keep it unreadable, so I won't.

The body construction needs care. `ResponseBody.create(MediaType.get("application/json"), text)` takes the media type first and the string second, the same order as the current call, so content and content type stay as they are. `MediaType.get` throws on a malformed string where `parse` would return null. "application/json" is well formed, so either works, and `get` fails loudly if that ever changes. Depending on the OkHttp version, this `create` overload may be deprecated, which is worth checking. The asset quirks stay on purpose. The payload asset name carries its `.json` extension while `offline_get_cache` does not. The delta and since variants ignore `key` and `since` and return the same cache asset. `postJsonForResponse` keeps failing with an error rather than returning null.

The `lx.x` factory calls `E` and `u` don't change. The parameter annotations on these overrides have no runtime role in a mock, because Retrofit never proxies this class. They still have to resolve to real types for the file to compile. Elsewhere, every file that imports `ResultResponse` from the old `responces` package probably needs the same switch. Any remaining references to the short OkHttp and Retrofit names in other implementations of `ServiceGraphApi` need a look too.

A test should pin down the observable behaviour. Each offline cache mock should emit a body whose content type is "application/json" and whose string equals the corresponding asset text. The payload call should read the file with the extension; the delta, full and since calls should read `offline_get_cache`. `postJsonForResponse` should emit an `IllegalStateException` with the message "not mocked". Beyond that, the mock has to compile against `ServiceGraphApi`, and an injection-based test setup should still construct it with a `JsonAssetLoader`.